The TLV element classes spell their tag as a raw short literal in every constructor, decoder call and encode call. Each copy has to stay equal to the class's declared tag by hand. Each class should take its tag from a single place, so a copy cannot drift and break encoding or decoding.

In TlvIv, the byte-array constructor decodes with the literal (short) 10579, and encode() builds its encoder from the same literal. The other element classes follow the same pattern with their own numbers, and some of them also pass the literal to super(). TlvScheme already declares sTag, and its doc comment warns that every literal copy must stay equal to it. That warning is the real problem: one number lives in several places and nothing enforces that they agree.

The fix is to use the class's sTag at every tag site, meaning the decoder call, the encoder call and super() where there is one. I assume sTag already exists in each class with the same value as the literal. I still need to confirm that in TlvIv and in the classes I have not opened. After the edit the TlvScheme comment is out of date, so I will cut the warning. A round-trip test per class should check that encode() output decodes back to the same value and that the leading tag bytes match sTag.